The input bookkeeping in HudRenderer is hard to follow because its names describe something it is not. The two 14-slot byte arrays hold per-key press/release state, yet they are called "dirty flags". The timing fields and the three-int array track key-combo timing and sequence, yet they are named lastUpdateTime, lastSampleTime and values. Anyone changing movement, pushing or item popups in MainCanvas and Monster has to work out that "flag 5" means key 5. I want these fields, the accessor and the reset helpers named for what they hold, with no change in behaviour.

The two byte arrays in HudRenderer are written in MainCanvas's key handler. If a slot in the first array is -1, meaning its release edge has not been consumed yet, the press is queued in the second array for the next frame. Otherwise it sets the first array to 1 and clears the queued value. The same handler records a key sequence. When more than 300 ms have passed since lastUpdateTime, lastSampleTime goes to -1 and values gets the new key followed by two -1 slots. Otherwise lastSampleTime is set to the elapsed interval and the key may land in values[2]. Readers call getDirtyFlag with keypad indices 2, 4, 5, 6 and 8, and the reset helpers clear key edges when the screen is hidden. These are plainly key states, a pending-press queue, the last key time, the interval and a key sequence. The current names hide that.

I'm renaming them directly: the arrays become keyStates and pendingKeyStates, and the others become lastKeyTime, keyInterval and keySequence. The accessor becomes getKeyState, and the helpers become resetKeyStates, resetKeyStatesExceptSome and resetKeyStatesExceptOthers. Adding a separate key-input class would touch far more code than a naming problem justifies. Keeping the old names and only adding comments would leave every call site misleading. The bodies stay as they are, including the exclude lists {8, 4, 6, 10, 11} and {6, 4, 5, 10, 11} and the 14-slot sizes. The -1 initial values also stay.

Because these are package-level static fields, every reference has to move at the same time. That covers MainCanvas's key handler and its calls to resetDirtyFlags, and Monster's reads of slots 2, 4, 5, 6 and 8 along with its comments mentioning "flag 5". I still need to search the project for any other users, probably key release handling and whatever consumes values or lastSampleTime. No test should change outcome. Replaying the same key presses and timings should give identical tilt, push and item-popup behaviour before and after the rename, and a clean compile is the main check.